In the credits spinner adapter, and in the max-marks adapter that works the same way, the local variable holding each row's value object is named `pcSubcri`. The name is unclear and says nothing about the object's type. This makes the row-binding code harder to read, especially next to the credit-parsing condition. Both adapters should use a name that matches the type they hold. Display behaviour, including the known quirks with null entries and integer parsing, must stay exactly as it is.

Both `CreditsSpinnerAdapter` view-building methods fetch a `PCSubjectVO` from `list` by position into a local called `pcSubcri`. If it is non-null, they build a credit string from `subject_credit`. When `subject_is_exception` and `subject_credit` both parse to 1 and 4, they reformat it with `String.format("%s", ...)`. The result goes into `text1`. `MaxMarksAdapter` has the same `pcSubcri` local around a `PCMaxMarksCreditsVO`, whose `max_Marks` it shows. The name is unclear and fits neither type. I'll rename it to match each type, `pcSubjectVO` and `pcMaxMarksCreditsVO`. That reads better next to the field accesses and matches the type names.

This is a rename only. I'm not touching the logic in either adapter. A null entry still leaves a recycled row showing its old text. `Integer.parseInt` can still throw `NumberFormatException` on a null or non-numeric `subject_is_exception`. `subject_credit` is parsed only when the exception flag is 1, because `&&` short-circuits. The format branch still gives the same text as the default, and `setMinHeight(40)` still works in raw pixels. The existing comments describing these points stay accurate after the rename. Fixing any of them would change behaviour and belongs in separate work.

Each name occurs several times in both the dropdown and the main view methods, so I'll update every occurrence together. Any I miss simply won't compile. There's probably no reason to touch callers, since these are method locals. A test should show that rendered text is unchanged: "4" for an exception subject with credit 4, the plain credit for other subjects, and `max_Marks` as text in the max-marks spinner.